The settings screens have no general page showing and letting the user change their display name and see their homeserver. They also have no notifications page with an account-wide on/off switch. Both pages are wanted, and tests should be able to find each preference by a shared key.

Right now VectorPreferences only exposes isShowLabSettingsEnabled, driven by appConfiguration.showLabs. It holds no preference keys. The new general and notifications fragments need stable keys for their display-name, homeserver and master-notification preferences. Those keys have to match the XML preference screens. I'd rather define them once as constants in a companion object on VectorPreferences than scatter string literals across fragments, XML lookups and Robolectric tests. The key strings equal the constant names, which keeps them easy to grep and unlikely to collide.

What else needs to change: the vector_settings_general XML, and probably the notifications XML, must use these exact key strings. If a key does not match, findPreference with the !! operator will crash at bind time, so the keys need checking. The tests should pin down the following. The display name shows as the summary and only updates after setDisplayName succeeds, with the new name trimmed. Switching the account-wide preference off calls updatePushRuleEnableStatus on the OVERRIDE master rule with enabled true.